The audio player screen relies on four small helpers: the load listener, the track-info callback, the runnable for a track not downloaded yet, and the error runnable. Today they are known only by numbered names ($16 to $19), and the screen's comments refer to them that way. Nobody can tell from a name which helper does what, and the other players that override these helpers have to follow the same numbers. Each helper should have a name that says what it does, and the comments should describe each one by its role.

The activity builds its helpers through four factory methods: newLoadListener, newTrackInfoCallback, newNoTrackInfoRunnable and newTrackInfoErrorRunnable. Each one returns an AudioplayerActivity$16 to $19 object built from the activity and, except for the error runnable, the AudioItem. The class comment, the comment on loadErrorMessage ("kept by $16 for codes -3 and -1") and the comment on requestTrackInfo all refer to the helpers only by number. requestTrackInfo shows dialog 3 and then posts one of three things. It posts the no-info runnable when the track is not downloaded yet, the callback with the tags that were read, or the error runnable when reading fails. None of this shows in the current names.

I will give each helper its own package-private class with a name that says what it does. Each class keeps the same constructor shape: the activity, plus the item where one is needed. The factory methods stay as they are and only the class they instantiate changes, because the other players override exactly these methods. I will not fold the helpers into anonymous classes inside the activity. That would save no code, because the factory methods still have to exist, and it would leave the helpers without names again. The helpers reach into fields such as loadErrorMessage, infoTitle and showingTrackInfo, and methods such as removeDialog, stopTrackInfoRequest and updateViews. That access works because these classes sit in the same package. The comments get rewritten to name each helper by its role.

Behaviour must not move. The load listener keeps the error message only for categories -3 and -1. The callback removes dialog 3 before it shows dialog 2, and it blanks artist, album and genre when trackinfo is null. The no-info runnable blanks artist, album, genre and comment. The error runnable removes dialog 3 and shows a long toast. The other player subclasses probably refer to the numbered helpers too, so they still need a look and a matching rename. A test should check that each factory method returns a helper bound to the right activity and item. It should also cover the onError filtering and the dialog and field updates for the null-trackinfo, not-downloaded and error paths.